In the comment sheet, a tab that is swiped out of view gets torn down and rebuilt when the user comes back to it, so what it showed or held is probably lost. Visited tabs should stay alive while the sheet is open.

MyPagerAdapter in CommentSheet currently extends FragmentStatePagerAdapter. That adapter destroys fragments that move away from the current page and keeps only their saved state, then recreates them on return. For a bottom sheet that probably holds only a small, fixed set of tabs, that churn is not worth it: anything a page loaded or held that is not in its saved state can go missing. I am switching the base class to FragmentPagerAdapter, which only detaches a page's view and keeps the fragment instance in the manager. The import and the superclass are the only edits. The constructor still calls the single-argument super(fragmentManager).

The trade-off is that FragmentPagerAdapter keys its fragments by position tag in the given FragmentManager and reuses them instead of calling getItem again. I still need to check which manager CommentSheet passes in. If it is not the sheet's own child manager, pages could outlive the sheet and be re-attached when it reopens. notifyDataSetChanged also will not swap pages unless getItemPosition allows it. A test should swipe away from a tab and back and confirm its content is intact. It should also close and reopen the sheet and confirm that the pages are fresh.